In Dateparser, the pattern-based toTime and toDateTime overloads keep their result in a local variable named oop. The name says nothing about what the variable holds, which makes these helpers harder to read and review. The variable should have a name that describes its content, the formatted output string. The methods' behaviour and return values must stay exactly as they are.

Each of the three overloads works the same way: toTime(context, str, pattern), toTime(context, str, pattern, lang) and toDateTime(context, str, pattern). Each starts a local string as empty and parses str with a SimpleDateFormat built from pattern and Locale.getDefault(). It then hands the Date to the matching Date-based overload and returns the result. On any exception it prints the stack trace and returns the empty string, as the doc comment says. The problem is only the unclear local name oop. I am renaming it to formatted, since it holds the formatted output.

This is a pure rename. It is scoped to the method body, so callers, signatures and control flow are untouched. I am changing only the three methods that use oop. Other overloads such as toTime(context, str) do not use that name here, so they stay as they are. Restructuring the try/catch or changing how the locale is chosen would be a separate change. No test needs to change. If any exist, they should still show that an unparseable string returns "" and that a valid one returns the delegate's output.